LocationErrorActivity reports its screen view and retry clicks to analytics under names that AnalyticsTracker does not offer: a screen call taking a page name and title, and an event call taking screen, event name, label and count. These calls need to exist so the screen's views and retries get recorded.

AnalyticsTracker already records page views through trackPageViewedWithTitle and sends everything via sendEvent with a Properties bag. LocationErrorActivity expects two entry points instead. trackScreen(pageName, pageTitle) is only another name for the existing page-view call, so I will delegate to it rather than copy its body. That way a screen view yields exactly the same "Viewed Page" event it does today. For trackEvent(screenName, eventName, label, value) there is no existing call to reuse. I will build a Properties with page_name, label and value, then send it under eventName. The activity passes "Location", "Location Retry", "location.retry" and the running retry count.

I am keeping value as an int so the count stays numeric. A null label or screen name would go into the properties as is. Whether Properties accepts a null probably needs a look. A test should check two things. trackScreen must produce the same event as trackPageViewedWithTitle. trackEvent must send eventName with all three properties, and the count must come through unchanged.